The picture-selection screen is not usable. Its adapter holds the image list, the selection list and the selection limits, but the grid it backs shows no rows and answers no taps. The wanted result is a grid where each picture appears as a rounded thumbnail with its readable file size. Local pictures also carry a source label. A checkmark toggles selection under the existing six-picture cap, and tapping a local picture opens its detail screen. Rapid repeat taps should be ignored so the detail screen doesn't open twice. Without this, users cannot pick pictures at all.

Right now `PicSelectAdapter` keeps an `imageList`, a `selectedList`, `maxCount = 6` and `maxSizeLimit = 1000`. It also has a companion `handleItemClick` that toggles one bean's selection and refuses new selections once `maxCount` is reached. It never creates a view holder, never binds anything and never reports a count, so the RecyclerView stays empty. `handleItemClick` is also private to the companion, which means nothing outside the class can call it.

The per-item clicks are handled by separate listener classes, `ItemClickListener` and `SelectStatusClickListener` in the `okm` package, instead of inline lambdas. The selection listener has to reach `handleItemClick`, so I am making it public and `@JvmStatic`. I am not moving the toggle logic, which keeps the existing cap behaviour in one place. For the item tap, I am giving the adapter an `onItemClick(bean, position)` for `ItemClickListener` to call. It returns early unless `bean.pathType == 0`, the type the directory scan uses for images. It also returns early unless a throttle says enough time has passed, and otherwise it starts `ImageDetailsActivity.Launcher` with the bean at that position. That cast of `context` to `Activity` only works when the adapter is built with an activity context. I still need to check every call site that constructs the adapter.

I am reusing `maxSizeLimit` as the throttle window in milliseconds, which the name does not suggest. `isThrottleExpired` compares the current time with `lastClickTime`. If less than `maxSizeLimit` has passed it returns false and leaves the time alone. Otherwise it records the new time and returns true. A tap exactly `maxSizeLimit` ms after the last accepted one passes, because the check is a strict less-than. A rejected tap does not push the window forward.

For binding, I am using a plain `Holder` and inflating `item_img_select_layout` through `DataBindingUtil`. At bind time I pull the binding back with `getBinding` and bail out if it is null. Each row gets the selected or default icon from `isSelect`. `fromSource` is visible only when `pathType == 0`. The size text comes from `Formatter.formatFileSize` applied to `fileSize`. The `fromSource` label text is picked by matching markers in the path against decoded strings from `StringDecryptor`. The thumbnail loads through Glide with `RoundedCorners(10)` and the `default_icon` placeholder. `getItemCount` returns `imageList.size`. The overridden `onBindViewHolder` and `onCreateViewHolder` delegate to `onBindViewHolder2` and `inflateHolder`, so the typed versions stay easy to call directly.

There are a few edge cases. `formatFileSize` turns `fileSize` into a string and parses it back with `toLong`, which throws on anything that is not a plain number. That is fine for a `Long`, but it assumes the field stays numeric. If no marker in `updateLabel` matches, the label keeps whatever text the recycled view already had. Since views are recycled, every bind resets the icon and the visibility, which prevents stale state.

Tests should pin down the throttle. The first call passes, a second call within `maxSizeLimit` ms is rejected, and a call after the window passes again. `onItemClick` should do nothing for `pathType != 0` beans and nothing while throttled. After binding, the select icon should match `isSelect` and `fromSource` visibility should follow `pathType`. `getItemCount` should track `imageList`. The selection toggle driven through `SelectStatusClickListener` should still refuse a seventh selection.